The service-in-progress screen and its helper classes set and compare service status and tracking type using bare integers such as 2, 3, 4, 8 and 9. That makes the meaning of each state hard to read and easy to get wrong. These integers should use named values instead, without changing behaviour.

In the cancel listener, `ServiceCanceledAlertListener` sets `activity.serviceStatus = 4` and `activity.trackingType = 3` just before it calls `bindServiceTracking()`. The same raw numbers appear across `ServiceInProgressActivity`, `ContinueLoadingTimer`, the start-service listener, the countdown timer and the view model. A reader has to remember that status 4 means end and tracking type 3 means end-point. I am replacing these with the named constants `ServiceStatus.END` and `TrackingType.END_POINT` from the services constants package. Every underlying integer has to stay the same, because status values are persisted through `saveLastStatus` and compared against `dataItem.status`. The assignment order before the bind must also stay as it is.

The change has to be made consistently in the other files. The activity's defaults become `DEPARTURE` and `MOTION_POINT`. The paused and resumed checks use `ServiceStatus.PAUSED` and `RESUMED`. In `changeServiceStatus`, the status codes it receives become `NotificationType` values. A test should check that cancelling still leaves `serviceStatus` equal to 4 and `trackingType` equal to 3 when the bind runs.